Reading a ZalneRaDisplayData back from a Parcel does not work for the review-request instructor, the volunteer list and the session requests. The nested InstructorDetails and SessionRequest objects should be rebuilt from the parcel correctly, so the data survives being passed between components.

In the CREATOR's createFromParcel for ZalneRaDisplayData, the nested values are rebuilt by calling createFromParcel directly on the InstructorDetails and SessionRequest class names. The places are the nullable reviewRequestInstructorDetails, each item of reviewRequestVolunteerList, and each item of sessionRequests. That call only resolves if those classes expose createFromParcel on their companion object. They probably hold their Parcelable.Creator in a CREATOR field instead, so the calls need to go through InstructorDetails.CREATOR and SessionRequest.CREATOR. I'm choosing that over adding companion-level helpers to the other classes because it keeps this file self-contained and matches the standard Parcelable convention.

The read order does not change: the null-flag int before the instructor, and the length int before each list, still come first. It still needs to match what writeToParcel writes for these fields, which I'll confirm. A round-trip test should write an instance with a non-null instructor, several volunteers and several session requests into a Parcel, read it back, and assert equality. A second case should cover a null instructor and empty lists.